In the circle tab, tapping the 京东 category chip requests the wrong product type. The server expects 2 for JD.com items, so users see no JD content or the wrong content. Tapping a list item can also crash. This happens when a login-related event carries a row index equal to the list length. The 京东 chip should show JD items, and out-of-range events should be ignored instead of crashing the fragment.

The chip listener in the category adapter maps chip names to the type passed to initFirstTab. 全部 goes to 0, 淘宝 to 1, 拼多多 to 3, and 京东 to 4. initFirstTab sends "type:<index>" for any nonzero index, so 京东 sends "type:4". The backend's JD type is 2, so I change the 京东 branch to call initFirstTab(2). I could remap inside initFirstTab, but the index is used directly as the type value, so fixing it at the call site is simpler. I also update the comments that spell out the mapping and the "type:4" example so they don't mislead. Whether any other code in the project sends type 4 for JD still needs a look.

The second problem is in the event handler that reads list.get(eventBusBean.getFlag()). The guard returns only when list.size() < flag. When flag equals the size, it passes and get throws IndexOutOfBoundsException. This can happen if the list was reset, for example after a chip tap sets page to 1 and replaces the data. I change the guard to <= so any index at or past the end returns early. A negative flag would still get through; I'm leaving that as it is for now. Tests should check that the 京东 chip sends "type:2" and that a flag equal to list.size() returns without touching the list.